Object elements in a container screen that are hidden by their display conditions still react to mouse clicks, so an invisible button can swallow a click or trigger an action. A hidden element should take no clicks, matching what the player actually sees.

Right now the mouse-click handler in AbstractContainerScreenMixin walks def.allElements(), skips anything that isn't DcqRenderType.OBJECT, and hands the click to each element's objectRenderer until one of them returns true for onMouseClicked. Nothing in that loop looks at the element's conditions. The render side probably does check them, since hidden elements aren't drawn, so an element can be invisible and still consume the click. Because the first element that handles a click stops the search, a hidden element can also block a visible one behind it from getting the click.

I'll ask ConditionEvaluator.allows(this, el) right after the type check and skip the element when it returns false. That keeps the decision in the same evaluator the renderer most likely uses, rather than copying condition logic into the mixin. Putting the check before the renderer lookup also means a hidden element is never asked about the click at all. I still need to confirm that ConditionEvaluator.allows takes the screen context in the shape this call passes, and that drawing uses the same call. Otherwise draw and click could disagree about which elements are visible. A test should put a hidden object element over a visible one and check two things: the visible element gets the click, and the hidden element's onMouseClicked is never called.